The floating upload menu on the personal home page works, but the animation helpers it calls are named backwards. The helper used to collapse the delete, photo and picture items is called a "slide in with fade", and the one used to expand them is called a "slide out and hide". Anyone reading or reusing these helpers gets the opposite of what the name promises. The helpers should be named for what they do, and every call site should keep its current on-screen behaviour. The menu should still open and close exactly as it does today.

In the add button's click handler, if both photoLayout and picLayout are visible, the code rotates addButton closed and animates deleteLayout, photoLayout and picLayout using the pagehome_table_*_in dimensions, then sets backgroundView to GONE. Otherwise it rotates addButton open, animates the three layouts using the *_out dimensions, and sets them VISIBLE. The background view's click handler repeats the closing path. The closing path calls ViewAnimations.slideInWithFade and the opening path calls slideOutAndHide. So the names are inverted relative to what the user sees, and the Javadoc on hideUgcButtons repeats the mistake by calling the skipped animation "slide-in".

The cause is in the helper names, not in this fragment's logic. I want to correct the names in ViewAnimations, so the method that slides items away and hides them is slideOutAndHide and the one that brings them in with a fade is slideInWithFade. I should confirm this against the helper bodies rather than assume it. Once the helpers are renamed, this fragment has to swap its calls: the closing branch and the background handler use slideOutAndHide, and the opening branch uses slideInWithFade. The dimension arguments stay as they are, because they are the distances each path already uses. I'll also fix the hideUgcButtons comment so it says "slide-out".

I could leave ViewAnimations alone and just add comments at the call sites, or swap the method bodies instead of the names. Comments would leave the trap in place for the next caller. Swapping bodies amounts to the same thing with more churn. I'm deliberately not renaming the *_in and *_out dimension resources now. Their naming is questionable too, but changing them touches resource files, and they don't mislead about direction in the same way. Leaving them keeps this change to a pure rename.

The risky part is that the two names trade places. Any call site I miss still compiles but silently animates in the wrong direction. I need to search the whole project for both helper names and update every caller together with the helper file, not just this fragment. The opening branch also sets the three layouts VISIBLE after starting the animation, and I should check that this still fits with what the renamed slideInWithFade expects about starting visibility. hideUgcButtons sets the layouts GONE directly and bypasses the helpers, so it is unaffected.

A test, or at least a manual check, should confirm the visible behaviour is unchanged. From the collapsed state, tapping the add button rotates it open and leaves all three items visible. Tapping it again rotates it closed, animates the items away and hides backgroundView. Tapping backgroundView while the menu is open closes it the same way.